When the guide screen is paused before its first picture has finished loading, the countdown is left in a bad state once the picture arrives. Either it ticks away while the screen is in the background, or it never starts, so the user is stuck on the guide after coming back. What is wanted is this: a first picture that arrives while the guide is paused shows up, but the countdown stays frozen, and once the guide resumes the countdown runs and goes on to the main screen as usual. A test should cover this case.

The guide screen probably starts its countdown from the image-load callback of the first picture. It probably stops and restarts the countdown in its pause and resume hooks. If the picture arrives between pause and resume, the callback probably starts a countdown that resume does not know about, or resume does nothing because no countdown was running when the screen paused. Either way the visible count drifts in the background or never moves. The guide logic has to remember that a picture arrived while paused and start the countdown only on resume. It also must not start a second countdown if one is already running. I still need to check exactly how the activity tracks its paused state.

To pin this down, the test needs the picture reply to land after pause(). Today `guide()` builds and sets up the activity in one go, so I am splitting out `guideIntent()`, which drives the splash and returns the intent for GuideActivity. `guide()` becomes a thin wrapper over it. In the new test I replace `Constant.boots` entry 0 with a fresh `BootModel` whose image URL is on the local backend and has not been loaded yet. I give it a `residence_time` of 2 so the countdown is short. I build, set up and pause the activity while holding the lock on `AppHost.backend()`. The assumption is that the backend serves replies under that monitor, so the image reply cannot get out until pause has happened. That assumption needs a look.

The test then waits for `override_layout` to become visible as a sign that the picture arrived. It records the shown text, runs the looper for 1500 ms and checks that the text has not changed, so no ticking happens while paused. After `resume()` it expects the next started activity to be MainActivity within the timeout. That proves the countdown did start and finished normally. The skip and normal-flow tests keep using `guide()` unchanged.